The NewsReader tests only wait until the politics category looks filled, then sleep a little longer. They never check that the reader actually finishes and stops its timer, so a reader that keeps running unnoticed would still pass. They also only feed pages of three or four stories. Nothing covers a category page that ends before three stories or that cannot be opened at all. I want the tests to require that the reader stops its timer once done. I also want them to show that a short or failing page is passed over and the categories after it are still read.

The helper `read(fourStoryType)` serves every category page with three stories, or four for the one named type. It then polls up to 100 times, 100 ms apart, until `politics[2]` is non-null, and sleeps another 200 ms. That is a guess at when the reader is done. It says nothing about whether `timer1` is ever cancelled. The reader's comment also describes a check placed after a `readLine`, which consumes one extra line before the shared timer is cancelled. So completion and cancellation are exactly the parts worth pinning down, and the test never looks at either.

`java.util.Timer` has no way to ask whether it is cancelled. Its behaviour is the only handle: a cancelled timer throws `IllegalStateException` from `schedule`. I'll add a small probe that schedules a no-op task 60 seconds out and reports true on that exception. If the timer is still live, the dummy task just sits there until the `finally` block cancels `timer1`, so probing is harmless. The wait loop then polls this probe instead of `politics[2]`. After the loop comes an explicit `assertTrue` with a message, so a reader that never stops fails loudly. Polling a result array can't tell "finished" from "stalled", and inspecting timer threads by name would be fragile.

To cover the new cases, `read` becomes `read(odd, oddPage)`. Every type gets three stories, and the odd type gets `oddPage` instead, where null means the page is not found. That needs the page server to answer a null mapping with a 404 and an empty body. The reader itself must treat a page that ends early, or fails to open, as finished for that category and move on. It must also reliably cancel its timer and close its readers at the end. The existing tests switch to `read(null, null)` and `read("world", page("world", 4))` with unchanged assertions.

The new test checks two cases. A world page with two stories should leave exactly those two in `world` while `business` still gets its three. A 404 for business should leave `world` with three and `business` as an all-null array. I'll compare it with `new String[7]`, which is probably the category array length and is worth confirming against NewsReader. Both runs go through the same cancellation assertion, so a page failure that stalls the reader also fails the test.